The odds check-box binding classes identify their variables by hard-coded integers (30 for model, 44 for oddsName, 2 for adapter, 41 for odds), both when dispatching in setVariable and when calling notifyPropertyChanged. Those numbers only work while they happen to match the project's generated binding-resource ids. If the ids are renumbered, for example after a variable is added, setVariable quietly returns false and change notifications go to the wrong property. The bindings should refer to these variables by their symbolic ids, so they stay correct whenever the id table changes.

Right now setVariable compares variableId against the literals 30, 44, 2 and 41, and casts the value to MatchItem, String, ReleasePlanAdapter or String. Any other id makes it return false. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers are correct only by accident of the current BR ordering. If that ordering shifts, a binding adapter or layout that sets "model" passes the new id, the literal check misses it, the variable is never set, and no error is raised. Observers registered through OnPropertyChangedCallback would also receive an id that means something else.

The fix is to use the generated constants BR.model, BR.oddsName, BR.adapter and BR.odds in both places and import the BR class from app.ui.password, which is probably the package where the project's generated BR lives. That class still needs a look to confirm it really declares these four fields. I keep the dirty bits, casts, branch order and the return-false fallback unchanged, and only swap the ids. I don't keep local constants that copy the numbers, because that would just move the drift to another place.

Several sibling classes share the same pattern: other LayoutReleasePlanJlOddsCheckBoxBinding variants, OddsCheckBoxBinding, and the binding in app.ui.binding. They all need the same treatment, and I should search them for any comparison that still uses a bare number. The comments that list "30 model, 44 oddsName…" will go stale and need a look too. A test should check that setVariable(BR.model, item) returns true and stores the model, that an unknown id returns false, and that a registered property-changed callback receives BR.odds when setOdds is called.